The view binding classes, including the one for fragment_add_medication_frequency_every_x_days, point at the wrong places. They use a ViewBinding interface and an ErrorReporter that do not match the ones the rest of the app uses, and they read view ids from R.ViewIds instead of the standard R.id. They need to resolve against the real types so the bindings compile and link together with the rest of the app.

Today this binding imports ViewBinding from h3 and ErrorReporter from sm, and it reads dayIntervalPicker's id from R.ViewIds.dayIntervalPicker. These packages and the nested R class are unclear to me and don't match the rest of the app. The bindings are meant to implement androidx.viewbinding.ViewBinding. Ids normally live in R.id, and the error reporter sits in the errors package. I keep this as a straight retargeting, not a wrapper or alias class. The missingId block, the ViewFinder.find lookup, and the cast that throws ClassCastException on a wrong view type all stay as they are.

The same retargeting has to happen in every sibling binding: cluster icon, search item, the other frequency fragments, pill schedule row, and saved location item. Otherwise the mixed types won't agree. I still need to check that errors.ErrorReporter exposes the same API the report path calls. A test should inflate the layout, confirm bind returns a binding whose dayIntervalPicker is non-null, and check that a missing view reports R.id.dayIntervalPicker.